The cached-course fragment still uses the old download task type and an old adapter callback name. The adapter and the rest of the offline-cache screens now run on the OkGo/OkServer download task, so the fragment no longer fits them. It needs to use the same task type and callback so the cache list builds and the pause/resume toggle keeps working.

CacheCourseFragment imports DownloadTask from lib.download.core.task. It then overrides onItemLongClick(DownloadTask, SingleCourseHolder) on the adapter's listener to pause or start a task once storage permission is granted. CacheCourseAdapter now works with com.lzy.okserver.download.DownloadTask and reads task.progress/status. The sibling fragment and SingleCourseActivity have moved to that same task class. So the fragment's override would take the wrong parameter type and would no longer match the adapter interface. The callback is probably renamed there to onDownloadStateClick, because the toggle now hangs off the download-state control and not a long press. I still need to confirm that in the adapter's listener interface.

The fix is to switch the import and rename the override. I keep DownloadManager and DownloadNotifier.DownloadListener from lib.download.core, as the other screens do. The body stays the same: it sets currentTask and checks permission. The old long-press comment becomes misleading, so I should reword it. I also need to check every use of currentTask in this fragment against the new task API, for example progress instead of entity. A test should tap a row's download-state control and confirm that the task pauses or starts, and that a denied permission leaves it unchanged.